The video tab test assumes MainActivity opens XiYouVideoActivity as soon as it starts. It should instead confirm that tapping the "视频" tab in the main tab bar opens the video screen, so the test checks real user navigation rather than a startup side effect.

Right now the test builds MainActivity, takes whatever activity it launched first, and asserts that it is XiYouVideoActivity. That only holds if the main screen jumps straight to the video tab on setup. It never shows that the "视频" tab leads there, and it breaks if startup launches something else or nothing.

I will keep a reference to the activity and call clearNextStartedActivities so any startup launch is dropped. Then I go through the children of R.id.main_tabs, find the one whose TextView text equals "视频", and call performClick on it. Only then do I read getNextStartedActivity and compare its class name. This probably assumes every child of main_tabs is a TextView; I need to confirm that in the layout, or the cast will fail. The rest of the test, from loginAs onward, stays as it is.